The frequency update listener writes to owner.frequencyText and owner.levelText, which the owning view no longer uses under those names, so the listener is out of step with it. The refreshed frequency and level should appear in the view's current fields, with the level display rule kept as it is.

The listener shows endpoint.getFrequencyOrDelay() with "HZ" appended. It shows the stored level plus one, and shows 100 as-is when the stored value is 100, so 99 and 100 both read "100". It does this through owner.frequencyText and owner.levelText. The owner's fields are being renamed in step with the other listeners and callbacks, so these references have to follow. The frequency now goes to attrValueText and the level to minLevelValueText. The rename itself probably lives in the owner class, which still needs a look to confirm those exact names.

I keep the logic as it is: I only retarget the three setText calls, including the one inside the level == 100 branch. Rewriting the display rule would mix a behaviour change into a rename. The null-endpoint guard stays, and the success flag stays ignored. A test should check three things: a frequency of N shows as "NHZ", stored levels 99 and 100 both show "100", and a stored level of 0 shows "1".